Several test classes each carry their own private helper for picking a spinner row once the server's list has loaded it. CustomerTest, KiosTest and FarmToolsTest have near-identical copies, and they drift: one looks rows up through an ArrayAdapter, another walks the adapter. All of them should use one shared, exact-match picker from the common test base. The checkout tests still need their own looser picker, and they must keep compiling and passing next to the shared one. Each call site should make clear which matching rule it relies on.

CheckoutTest has a private static select(Spinner, String). It waits until indexOf finds the item at a position above zero, then calls spinner.setSelection(int) without the animate flag. It then waits until the selected view is non-null and, probably, shows the wanted text. Its indexOf is probably not the exact-equality lookup the other classes use. The call sites pass short labels such as "JNE" and "COD" for the shipping spinner, which suggests the rows only start with those labels. That needs a quick look at indexOf before I settle the name.

The shared helper is going into AppTestBase as protected static select(Spinner, String), with the same parameter types. CheckoutTest extends AppTestBase, so its private static select would hide an inherited protected static method with weaker access, and Java rejects that. I can't keep both under one name. I also shouldn't just delete CheckoutTest's version. The base helper compares the selected row's text for equality and calls setSelection(position, false), so the checkout spinners whose rows only begin with the wanted label would never match.

So I'll rename CheckoutTest's helper to selectStartingWith, which says what it matches on, and update every call in the file. That covers province, kota, kecamatan, shipping with "JNE" and "COD", and the bank spinner. The bank label is passed in full, so it would match either way. Routing it through the same local helper keeps the file consistent and leaves this test's timing alone. I'll leave the body as it is, including the setSelection(int) call without the false flag, so the checkout flow is not altered in the same step. Moving the checkout spinners onto the base helper is a separate question.

Elsewhere, CustomerTest drops choose and its indexOf and calls select(profile.findViewById(...), ...). KiosTest and FarmToolsTest drop their select and position helpers, and FarmToolsTest no longer needs its Spinner and TextView imports. Afterwards I'll check that CheckoutTest's own indexOf no longer clashes with anything, since the base helper's lookup is private and named position. No new test is needed. The existing checkout tests still have to reach kecamatan id "3", the JNE price and total, the bank id "1", and the COD totals of "Rp 0" and "Rp 500.000".